In ManifestReader, the manifest stream is only closed when schema validation succeeds. If validation throws, or the path is bad, the stream stays open. It should be released on every outcome, so that repeated failed validations do not leak open streams or file handles.

Right now the validation method calls manifest.close() as the last statement inside the try, right after validator.validate(xml). Any MalformedURLException, SAXException or IOException thrown before that point goes straight to a catch block that rethrows it as a ManifestException. The close is skipped in those cases, and the comment even says so. Invalid manifests are exactly the case that will hit this repeatedly, so the leak matters.

I'll move the close into a finally block so it runs on success and on every failure path. Closing can itself throw IOException. I'll catch that inside the finally and ignore it, so it never hides the ManifestException being propagated, or turns a successful validation into an error. I'd like to use try-with-resources, but that needs a quick look: the stream comes in from the caller rather than being opened here. A test should feed a malformed manifest, expect the ManifestException, and then check that the stream was closed.